Two parsing helpers return values with junk in them. The state captured by the zombie-process pattern keeps surrounding spaces or tabs. The locale lookup turns `/usr/bin/locale | grep LANG` output such as `LANG=en_US.UTF-8` followed by a newline into a single garbled language string. Callers should get a trimmed process state and a proper Locale with language and country, without the codeset, modifier or trailing text.

In `PROC_ZOMBIE_REGEX`, the `state` group is a greedy `.*` and the `\s*` after it can match nothing, so trailing whitespace ends up in the group. Leading whitespace is captured too. I'll allow optional spaces or tabs at both ends, outside the group, and make the group lazy so those spaces or tabs stay out of it. I'm using a `[ \t]` class rather than `\s` so the pattern can't reach across line breaks if a caller compiles it with MULTILINE. How the callers compile and use it still needs a look.

The locale code takes everything after the first '=' and passes it raw to `new Locale`. That includes the `.UTF-8` codeset, any `@modifier`, the newline, and any following lines the grep matched, such as a LANGUAGE entry. I'll keep only the first whitespace-delimited token, cut it at '.' or '@', and split on '_' so the region becomes the country. A plain value like `C` still yields a language-only Locale. One odd case: if whitespace directly follows '=', the first token is empty, giving an empty language. Tests should pin `en_US.UTF-8` with a trailing newline to language en and country US, cover a value with an '@' modifier, cover `C`, and check that the pattern yields `Z` for a state padded with spaces.